The time interval usage dialog gives no explicit way to finish. The right-hand panel offers only Add and Delete, so a user who edits entries cannot clearly confirm and apply those edits or back out of them. The dialog should offer the usual OK and Cancel choices next to the existing buttons. OK should accept the edited intervals and Cancel should discard them, so the dialog acts like the other modal dialogs in the application and users are not left unsure whether their edits took effect.

At present TimeIntervalUsageMain builds a right-side panel, m_pnlRight, with a GridBagLayout holding m_btnAdd and m_btnDelete. Each button is wired through an anonymous ActionListener that forwards to a handler such as btnDelete_actionPerformed. The delete button sits in grid column 1, row 1, and is anchored to the north with a vertical weight of 1.0, so it takes up the spare vertical space. Nothing in the panel lets the user commit or abandon the dialog.

I will add two EliteButton fields, m_btnOk and m_btnCancel, labelled "OK" and "Cancel". They are wired the same way as the existing buttons, forwarding to new btnOk_actionPerformed and btnCancel_actionPerformed methods. I keep the forwarding pattern rather than inlining the logic in the listeners so the class stays consistent. I place them in column 1, rows 2 and 3, with zero vertical weight and centre anchoring, so they stack under Delete. Because Delete keeps its weight of 1.0, any spare height stays in Delete's cell and the new buttons probably sit near the bottom of the panel. The added ipadx on OK is likely needed to make it roughly as wide as Cancel.

The two handler methods still need writing. OK should collect the table's entries, likely by calling the TimeIntervalInterface method the dialog implements, and then close the dialog. Cancel should close without applying anything. I need to check how EliteDialog reports whether the user confirmed, so callers can tell the two outcomes apart. A related change in TimeIntervalUsageTop hooks m_cmbDay to a cmbDay_actionPerformed handler, which that class must also provide.

Tests should check three things: OK returns the edited data, Cancel leaves the caller's data unchanged, and closing the window behaves like Cancel.